The widget look settings class uses names that say nothing about what they hold. The theme is called weatherType, the text colour pointIndex, the background colour dayIndex, the rounded-corners flag highlighted, and the accessors for background alpha and icon set are temperature() and label(). Anyone reading the widget rendering or the configuration screen has to look up the Javadoc to know that a "temperature" is really an alpha value. Rename these to match what they hold, so callers read correctly. The stored JSON format and all behaviour must stay exactly as they are today.

DayInfo holds the widget's look: a theme int, a text colour, a background colour, a rounded-corners boolean, an icon colour, a private background alpha and a private icon set name. The comments already say what each one means, but the identifiers contradict them. Callers end up with lines like state.temperature() * 255 passed to setAlpha, or state.dayIndex fed into a colour filter. These read as bugs even though they are correct. The cause is naming alone; the logic is fine. I'll rename the public fields to theme, textColor, backgroundColor and roundedCorners, and the accessors to getBackgroundAlpha() and getIconSet(). Those names line up with the private fields backgroundAlpha and iconSet and with the JSON keys.

The persisted keys must not move. readJson and writeJson keep "theme", "textColor", "backgroundColor", "rounded", "iconColor", "alpha" and "iconSet" exactly as they are. Only the Java side of each assignment changes, so existing saved widget state still loads. setLook also copies each renamed field, and it needs the same mechanical update. The synchronized modifiers stay.

Every caller has to follow the rename. In WidgetController these are updateBackground, applyTextColor, the icon lookup and setupCommonViews. In WidgetConfigurator they are the colour pickers, the alpha seek bar, the rounded-corners checkbox, the icon-set radio group and onColorSelected. The test that reads back alpha also needs updating. ForecastStyle.fromWidgetState is a case I want to keep narrow. It has its own fields still named weatherType, temperature, pointIndex, dayIndex, pointCount, label and highlighted. I'll update only the DayInfo side of those assignments and leave ForecastStyle's own names alone for now. That includes pointCount, which is copied from the text colour. Renaming that class would widen the change, and its meaning deserves a separate look. Any other users of DayInfo that I haven't checked probably exist too, and the compiler will flag them.

Since behaviour must not change, the test should pin the round trip. Write a DayInfo with non-default values to JSON and check the key names. Read it back and compare each field. Also check that setLook copies all seven values. The existing assertion that alpha reads as 0.8 after saving, now through getBackgroundAlpha(), already covers the alpha path.